The login screen's verification-code requests (register and password retrieval, by mobile or email) decide success by comparing a raw numeric `codeType` to 1. That magic number hides what counts as success. The check should read against the shared request-code definition, so the meaning is explicit and stays in step with the base API.

In `LoginViewModel`, both code-request paths (registration and retrieval) call either the mobile or the email endpoint. They then pass `result.code.codeType == 1` to `onBlock`, probably to start or stop the countdown/UI state. After that they call `result.apiData()` and toast `result.msg`, using the long toast for email. The literal 1 is the only place the success meaning lives. If the base API's numbering changes, this silently breaks. `RequestCode` from the base api package is the named type for these codes, so I compare `result.code == RequestCode.ApiData` directly. I don't keep `codeType` and add a local constant. I need to import `RequestCode`.

The assumption to verify is that `ApiData` is the entry whose `codeType` is 1 and that equality on `code` behaves like the old integer check. Probably it is an enum or object, so identity comparison works, but it still needs a look. Both call sites must change together. A test should confirm `onBlock(true)` for a success response and `onBlock(false)` for any other code, on both the mobile and email branches.